On the home screen, rows that are reused for new content keep showing what they held before. If a fresh feed arrives, the banner row can still show the old banners instead of the new ones. A gift-card section that lists highest-cashback cards, shown in a row that previously listed the top gift cards, keeps showing "12 Gift Cards"-style voucher counts and no cashback line. Each row should always show the data it was just given: the new feed's banners, and each card's "Upto N% Cashback". Otherwise users see offers that are out of date or wrong.

The home list is a FlexibleRecyclerView fed through updateDataSet. It holds banner items (HomeBannerItem) and store sections (HomeStoreDataItem, built from a Model plus a section index). Rows recycle their view holders. The problem is that when a row is handed new data, what it displays still belongs to the old data. That points at holder reuse and binding, not at the network or parsing side. Two cases need fixing: banners from a new feed, and a cashback section landing in the row that held the top gift cards.

For the cashback case, the cause is clear. Inside a store section, the top gift cards are probably rendered as HomeStoreVoucherItem and the highest-cashback cards as HomeStoreCashbackItem. Both inflate the same layout, but into different holders, and the voucher holder hides the cashback text. If the two item types report the same view type, the adapter can give a voucher holder to a cashback item. The cashback item then binds into a holder where the cashback text stays hidden, and the voucher count is never cleared. The fix is to override getItemViewType in HomeStoreCashbackItem so it returns a value that differs from the voucher item's. Then the adapter never crosses holders between them. I will leave a comment saying why the value must differ, so nobody folds the two back together later.

One alternative is to make the cashback bind reset every view it might inherit, so it shows the cashback text and clears the count. That treats the symptom and breaks again the next time the voucher holder changes what it hides. Another is to make the two items use separate layouts. That changes more than needed. Separate view types describe the real fact: the holders are different kinds, even though the layout is shared. One thing needs a look. The bind still returns early when holder.binding is null, so I must confirm that the cashback holder's binding is always set for this layout. Otherwise the fix would just give an empty card. I also need to check what view type HomeStoreVoucherItem reports, so that 1 really does differ from it.

The banner row needs its own check. The slides are described by their link through the content description, so an old slide left in place will still carry the old link. I need to look at how HomeBannerItem binds its slider. It probably keeps the slides it built for the first Model and does not rebuild them when a reused row gets a new feed. Whatever is fixed there has to replace the slides, not append to them.

Edge cases: the same card name ("BookWorld") can appear in both sections, so tests must tell them apart by the text shown, not by the name. A banner feed with a single entry must still fully replace the earlier set.

The tests pin down both behaviours through the activity. For banners, I start HomeActivity, wait until the default festive link is described somewhere under the decor view, and hand the adapter a single HomeBannerItem built from a parsed Model with a monsoon banner. Then I assert that the monsoon link appears and the festive link is gone. A small recursive helper walks the view tree comparing content descriptions. For cashback, I parse a Model with both top_gift_cards and highest_cashback_gift_cards. I show section 2 and wait for "12 Gift Cards", then replace it with section 0. I assert that "Upto 5% Cashback" appears and "12 Gift Cards" does not. The existing screen and waitFor helpers give failure messages that include the screen text.